The custom renderers (XML, HTML, SVG, RTF and others) decide how to place area containers by comparing `getPosition()` against bare integers: 1, 39, 88 and 107. A reader cannot tell which position each number means without a comment, and one renderer keeps a hand-written key that can drift. If the underlying enumeration values ever change, every renderer silently lays things out wrong. The comparisons should name the FO position values they mean, consistently across all renderers. Layout and output attributes must stay exactly as they are now.

In the XML renderer, `setCurrentPos` branches on the container's position for both CONTAINER and BODY areas. Value 1 sets absolute coordinates. Value 88 offsets y and x from the current position. Value 107 only steps past the top padding and border. Value 39 also sets absolute coordinates. After rendering, two further checks treat 107 specially. One is the "hack" that pushes later siblings down by the container height. The other decides whether the saved y and x are restored. `getPositionAttrib` maps 1, 107 and 88 to the strings ABSOLUTE, STATIC and RELATIVE and returns nothing for any other value. The only key to these numbers is a comment above `setCurrentPos` that lists 1, 88 and 107, and it says nothing about 39. The same literals appear in the HTML, SVG and RTF renderers.

The cause is that the numbers are the enumeration codes FOP assigns to the `position` property. The renderers copied those codes instead of referring to them. FOP's generated property constants in `org.apache.fop.fo.properties.Position` already carry the names ABSOLUTE, RELATIVE, STATIC and FIXED. Going by the existing comments and the ABSOLUTE/RELATIVE/STATIC strings, I take those to be the codes in use. Referencing them makes the code self-describing. It also ties the renderers to the single source of truth, so they keep working if the enumeration is renumbered.

I could add private constants in each renderer or a shared helper class. That would still duplicate the numbers, which is the problem I want to remove. Importing `Position` and using its fields directly needs no new code. Because those fields are compile-time int constants, they remain legal as `case` labels in the `switch` of `getPositionAttrib`. With that, the stale key comment above `setCurrentPos` can go. The javadoc on `getPositionAttrib` should name positions rather than codes.

Behaviour must stay identical, which depends on each literal mapping to the right name. The main check is that 39 is FIXED in the constants I'm importing. It is handled like ABSOLUTE in `setCurrentPos` but gets no attribute in `getPositionAttrib`. I keep that asymmetry as it is, because this is a naming change, not a fix. Any unknown value still falls through to the default and leaves positions untouched.

The same substitution has to happen in every renderer that uses these literals. That covers the HTML renderer's `setCurrentPos` and its two STATIC post-render checks, the SVG renderer's checks and its explanatory comments, and the RTF renderer's combined ABSOLUTE-or-FIXED branch. I still need to search the rest of the renderer package for stray 1, 39, 88 or 107 comparisons against `getPosition()`.

A test should pin down that `Position.ABSOLUTE`, `RELATIVE`, `STATIC` and `FIXED` still equal the values the renderers used before, so this stays a no-op. It should also render a document with containers of each position type through the XML renderer and compare the output to the current output. That covers the emitted `position='…'` attributes and the y positions of siblings that follow a static container.